Notification codes are hard-coded as bare integers in several places: 3601 and 3602 for hello and like, 3605 for a match, 3701 for a comment, and 3501 to 3504 for private chat message types. Nothing says what each number means. Nothing ties a sender's number to the one the receiving side checks. A typo or a renumbering would quietly send the wrong notification type. Each code should be defined once with a readable name and used everywhere it is sent, and the numeric values must stay exactly as they are today.

In ServerAPI, the like/hello notification picks 3601 when matchModel.isMatchIsHello() is true and 3602 otherwise. The match notification passes 3605 and the comment notification passes 3701, each straight into the NotificationMessage constructor. In Utilities, a switch on messageType maps the text, image, video and profile types to 3501 through 3504. Any type without a case, audio included, returns 0, and a null messageType throws. None of these numbers carries its meaning. Whatever reads them has to agree on the same literals with nothing linking the two sides.

I want one home for these codes, a NotificationFields class in the notification package, with constants such as NOTIFICATION_CODE_HI, NOTIFICATION_CODE_LIKE, NOTIFICATION_CODE_MATCHED, NOTIFICATION_CODE_COMMENT and the four PRIVATE_CHAT_* codes. An enum would be tidier in the abstract, but NotificationMessage takes an int and the codes probably travel as plain numbers in payloads. Int constants keep every call site and the wire format as they are. Putting the constants inside ServerAPI would make the receiving side depend on the network layer, so a separate notification class fits better.

This is a pure rename of literals, so the values must match exactly: HI is 3601, LIKE 3602, MATCHED 3605, COMMENT 3701, PRIVATE_CHAT_TEXT 3501, IMAGE 3502, VIDEO 3503, PROFILE 3504. The gaps (3603, 3604, 3505 and up) should stay free rather than be filled in. I am deliberately not changing behaviour in the Utilities switch. The missing case for audio and the 0 fallback stay as they are. Whatever code handles incoming notifications probably still compares against raw numbers. It needs a look so it can use the same constants, otherwise the duplication only moves to the other side.

A test should pin each constant to its current number so an accidental renumbering fails loudly. It should also check that the Utilities mapping still returns 3501 through 3504 for the four message types and 0 for an unmapped one, and that ServerAPI's hello/like choice still follows isMatchIsHello().